The chat message adapter multiplies the sender id by one wherever it checks whether a message is our own, compares it to the session user, or builds a minimal profile for the other party. The multiplication does nothing and makes readers wonder whether a hidden conversion is intended. The goal is to tidy these spots so the sender id is used directly. Left/right bubble placement and profile navigation must not change.

In MessageAdapter the sender id appears as msg.FromUserId * 1 in four places: the branch that picks the send-side or receive-side layout, the FormUs check in MountData that fills the sender name, role and avatar, the comparison with App.SESSION.id before opening ActivityMerchant_, and the assignment to OtherUser.id when a minimal UserProfile is built. In Java, multiplying by one returns the same numeric value, so the expression is noise. The same pass also covers similar leftovers elsewhere: a bare getIntent() call whose result is ignored in ActivityRentList, and two Intents each wrapped in another Intent in ActivityChat, one in clickInquiryCard and one in clickRentCard.

The one real risk is the type of FromUserId. If it is a primitive, dropping the multiplication changes nothing. If it is a boxed Integer or Long, the multiplication currently forces unboxing. Without it, the == against App.SESSION.id could turn into a reference comparison if that field is boxed too, and FormUs would receive a boxed value that could be null. So before editing I need to check the declared types of BaseMsg.FromUserId, App.SESSION.id, UserProfile.id and FormUs's parameter. I expect them to be primitives. A test should confirm three things: a message from the session user still takes the own-message branch and opens the session's own profile, a message from another user still takes the received branch, and the other user's profile carries the same id as the message.